The address result handler that places the marker and moves the map after a geocoder lookup is built on our own wrapper types. These wrap the host activity, list helpers, the map handle, drawable lookup and camera updates, and some helper names are hard to read. The location map controller and the geocode callback now work with the standard AndroidX activity, the Google Maps map object and the Kotlin runtime helpers, so this handler must match them or the lookup flow breaks. Behaviour must stay the same: notify the listener, draw a single marker, and centre the camera at zoom 12 when a map exists.

Right now run() switches on kind. In case 0 it first passes the four captured values to e3_2.h with the labels "$addresses", "$context", "this$0" and "$listener". It is unclear what e3_2.h does beyond acting as a null check. If the list is not empty, it takes the first Address through ListUtils.firstOrNull and builds a LatLng. It then runs an AddressFoundNotifier through activity.runOnUiThread. It reads DrawableCache.sharedState into a local that nothing uses, calls owner.drawMarker with a drawable from ContextResources.getDrawable, and calls updateCamera(e3_2.t(latLng, 12.0F)) only when owner.map is non-null. The default branch follows the same steps without the checks and passes 1 to the notifier in place of 0.

I need to change this because its neighbours have already changed. LocationMapController now implements OnMapReadyCallback and the GoogleMap listener interfaces, holds a GoogleMap in map, and takes a FusedLocationProviderClient. GeocodeCallback now builds this dispatcher with an AppCompatActivity. So the activity field and the constructor parameter have to become AppCompatActivity, and the local for owner.map has to become GoogleMap. Once that is done, MapHandle.updateCamera no longer exists, so the camera call has to change too.

I could keep thin adapters so that only the types at the edges change. That would leave two vocabularies for the same thing, though, and the other files are moving straight to the library types. So I use those types directly here as well. Intrinsics.checkNotNullParameter replaces e3_2.h with the same labels, so any failure message still names the same parameter. CollectionsKt.firstOrNull replaces ListUtils.firstOrNull. ContextCompat.getDrawable supplies the marker icon. GoogleMap.moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 12.0F) positions the camera at the same zoom of 12. I am assuming that e3_2.t built a lat/lng-plus-zoom update. moveCamera is immediate, so if the old path animated, the user will now see a jump. I still want to confirm that. The unused read of DrawableCache.sharedState goes away. It is probably there only to force class loading, but before I drop it I still need to check that nothing relies on that class being initialised at this point.

The order stays the same. The comments say the code already runs on the UI thread, so the listener hears about the address before the marker is drawn. drawMarker still clears the map and does nothing while no map is attached. The null check on owner.map is still what keeps the camera still until onMapReady has run. An empty list still goes to the existing else branch, which this work does not touch. The exception handler also stays as it is, and it now wraps a moveCamera call that may throw RuntimeRemoteException. ContextCompat.getDrawable can return null, so I should look at how drawMarker handles a null icon, as ContextResources.getDrawable may have behaved differently.

Other parts have to change alongside this one. GeocodeCallback's casts and imports, the controller's fields and constructor, and the shared callback class in the location package all need to move to the same types. Whatever creates LocationMapController must pass a real FusedLocationProviderClient. The R import stays.

A test should check several things. With one address and owner.map null, the listener gets the address and latLng, and no camera call is made. With a GoogleMap present, exactly one marker is drawn and the camera ends at that LatLng with zoom 12.0F. In kind 0, a null argument fails with the expected parameter label. An empty list still produces the same outcome as before.